Opening a product from the catalogue in the older product screen activity fails. Its details view needs a title toolbar for its title and the fade on scroll, and this activity's dependency graph has none to give it. The screen should open, load the product and show it instead of its error view.

The activity module already provides the activity, a null fragment and an empty WeakReference to a fragment, so objects can be built outside a fragment. ProductDetailsView, though, wants a TitleToolbar to set its title and scroll fade on. Fragments get one from their own scope, but this activity has no fragment toolbar, so the graph cannot supply one. I'll add a @Singleton @Provides method that builds a TitleToolbar from baseActivity, one per activity graph, the same way BuyController is scoped. Because this module is a Dagger 1 module, its generated module adapter also has to register the "ua.telviro.ui.view.TitleToolbar" binding.

The product FragmentScope needs matching work. It has to inject the details, info, tablet and credit fragments, and it has to provide BaseFragment and a TitleToolbar cast from its BaseTitleToolbar. A Robolectric test should open the catalogue's product screen and check three things: the product request goes out, the details view shows product_details_layout rather than its error view, and a product in a campaign loads the campaign as well.